Several page tests each carry their own private helpers for finding a text view by its text and for dumping the texts on screen. Other test classes borrow them from each other. The wanted outcome is one shared lookup that all page tests use and that agrees with how taps find their target.

Today `OnScreen.tap` walks the visible `TextView`s under the root with `visible(...)` and keeps the last one whose text matches exactly. It asserts that one was found, then climbs to the nearest clickable ancestor and clicks it. Separately, `PresetPagesTest.findText` does its own recursive walk, returning the first match and ignoring visibility. `AccountPagesTest.texts` dumps every `TextView` it finds. `RecipesPageTest` statically imports one helper and calls the other. So tests can assert that text is present when `tap` would not see it, and test classes depend on each other for utilities.

I'll pull the matching loop out of `tap` into a public `find(root, text)` on `OnScreen`. It returns the last visible match or null, and `tap` keeps its assert and click on top of it. The callers in the preset, account and recipe tests move to `OnScreen.find` and `OnScreen.texts`, and the duplicate helpers and now-unused imports go away. `OnScreen.texts` probably needs to be public for that, so I need to check it. One edge case is the preset delete check. It asserts null afterward, and now a row that is hidden but still attached counts as gone. That probably fits the intent, but it is looser than before. The existing page tests should keep passing and are the check here.